Preference reads across the app go through unclear numbered accessors on ConfPrefs, such as getString2, getInt2, getLong3 and getBoolean2. These are hard to read and hard to tell apart. Callers should read stored settings through plainly named accessors, such as getString, with the same stored values and behavior.

Right now DeviceInfo reads the stored UUID and the last loaded version through ConfPrefs.getString2. The suffix tells a reader nothing about how this accessor differs from any other string getter. The same numbered forms are used in many classes, so this is a naming problem spread across the whole codebase rather than a local bug. I am renaming the accessors on ConfPrefs to plain names and updating every call site in one pass. The alternative is adding aliases and keeping the numbered ones, but that leaves two names for one thing and invites the confusion to come back. The UUID path has to keep working as it does now: an empty value or one containing "null" still triggers a fresh UUID, which is then saved.

Other callers need the same update: the device id helper, channel lookup, the legacy login migration, the recommend-time helpers and the buy-intent repository. Overloads that take a Context, such as the former getInt3 and getLong3, keep their extra parameter. I have to check that the renamed overloads do not collide or resolve to the wrong one. In particular, getInt(key) and getInt(context, key, default) must stay distinct. A test should confirm that each renamed accessor returns the stored value and the same default as before.